Inside the live room there is no way to reach the goods. The room shows only a title and a × close, so a host cannot publish or take down goods and a viewer cannot tap through to buy. The app also has no way to close an open room from outside it. The room needs a 商品 control that fetches the room's goods list from the server and opens it. A host should be able to publish and unpublish from that list, and a viewer should be taken to the trader to buy. The app must also be able to close the room.

Today LiveRoomActivity builds a title and a × TextView whose click calls finish(), and that is all. It stores the caller's extras in Live_Api and, when enter_toom is true and flv_path is set, plays the stream. The goods dialog, Show_Goods_Dialog, already exists and already publishes and unpublishes through HttpRequests, but nothing in the room opens it. The current tests get around this by creating the dialog themselves from a hand-built Goods_List_Bean list and a createdRoom flag. So they test the dialog, not the room, and they never prove that a real room can reach its goods.

The room needs a second control, 商品, at the bottom start. I'll add it through the same helper as the close control so both share one click listener. Who counts as host follows the entry flag: mCreateRoom is the negation of enter_toom. A viewer's entry sets enter_toom and a host's entry does not. That flag is what I pass to the dialog in place of the test's hand-picked boolean. For closing from outside, the activity registers itself with Live_Close_CallBack_Util in onCreate. Live_close() then finishes it just as × does.

The list has to come from the server, since the room holds no goods of its own. HttpRequests only knows goodsup and goodsdown. Its private post always adds an id and always parses data as one Live_Open_Bean object. I'll make post generic over a Type. It will add id only when one is given, because goodslist is called without one. It will parse data whether it comes back as an object or as an array. goods_List then asks for List<Goods_List_Bean> via a TypeToken. goodsup and goodsdown keep their form fields, uid, usertoken, sign, room_id and id, so their behaviour stays the same. The dialog can only open after the list answers, so opening it happens in the callback.

The tests move from building the dialog by hand to driving the room. A helper clicks the 商品 text in the decor view. It waits for a new /live/goodslist hit, checks that the hit carries room_id r1 and usertoken tok, and takes the latest dialog from ShadowDialog. Goods are now served as JSON by the stub server. Each one has a cid, so the test can check that a viewer's buy tap sends goods_id c13 along with sj_phone and sj_order to SJ_Detail_New_Activity. Whether the dialog takes goods_id from cid needs a look in Show_Goods_Dialog. I'll split the shared extras into entry(), keep viewerEntry() for viewers, and give the host entry a room_creater extra as a host's caller sends it.

The first test becomes one path. The host room answers with two goods, shows 共2件商品 and 立即发布 on the first row, then publishes. The test checks the goodsup form, the 发布成功 toast and the 已发布 label. A viewer room then opens the same list and taps row 1 to buy, and live_close() leaves the viewer finishing. The test no longer settles on the bean's is_live field, because it now holds no bean. The label is the observable effect. The refused-unpublish test enters as a host with one published goods and gets a 500 from goodsdown. It then asserts that the row still reads 已发布 and that no toast is shown.

There are some edge cases. If Live_Close_CallBack_Util holds only one callback, the latest room wins, which is why the test closes after opening the viewer room. The goods list is parsed only when data is a JSON object or array. Otherwise data stays null, and I should check how the room handles a null or empty list. The dialog must be created on the main thread, so the callback's main-thread delivery matters.